The payment bottom controller's contract doesn't match how it is implemented and called. It marks the new sum, Google Pay token, email and 3-DS md string as nullable, exposes the cached payment info only through a getter, and declares the Moe check as a property. It should state the real shapes so implementers and callers agree.

Today `PaymentBottomControllerOperations` offers `getCashedPaymentInfo()` as a read-only getter. `setNewSum`, `paymentGooglePay` and `callbakGPayNonTokenized` all take nullable arguments, and `isMoePayment` is a `val`. I want the cached payment info to be a mutable `cashedPaymentInfo` property so implementations can assign it directly. The sum, token, email and md become non-null, and `isMoePayment()` becomes a function. I'm not adding a separate setter next to the getter, because Kotlin implementers get the accessor pair for free from a `var`.

Making the parameters non-null moves null handling to the callers. Every call site that may hold a missing token or email, or a null text value for the sum, now has to check before calling. The KDoc above `paymentGooglePay` still says both values may be null, so it needs rewording to match. Each implementation must override the `var` and turn its `isMoePayment` property into a function. Tests should pin down that an empty sum string is still handled, and that the Google Pay flow with a missing token is stopped before it reaches the controller.